The update dialog's content view builds its layouts and text views by reading the dialog's `mContext` field straight from the outer `UpdateDialog`. This ties the view class to an internal field of the dialog base class. The content view should get its context through a small accessor that the dialog itself offers. The goal is that the dialog's internals can change without touching the view, while the view keeps building the same title, header and body as it does now.

`UpdateDialogView.getView()` builds its view tree once, on the first call, and keeps the result. Each widget it creates takes `this.outer.mContext`: the outer `LinearLayout`, the `FrameLayout` around the title, and the title, header and body `ATTextView`s. `mContext` is inherited from `AbstractDialog`, so this view class reaches into a base-class field from outside. I want `UpdateDialog` to own that access through a package-level `context()` method that just returns `mContext`. The view then calls `this.outer.context()` in each of those spots. The sibling upgrade dialog view is moving off `dialog.mContext` as well, though it uses `ContextManager.mContext`. I am not copying that here. Switching to a global context could change how theming or the window token behaves, and the dialog's own context is exactly what these views use today.

Behaviour should not change. The accessor returns the same object the field held, and the build-once guard on `contentLayout`, and the null checks on `headerView` and `bodyView`, stay exactly as they are. Any other readers of `outer.mContext` in this package probably need the same switch, so I still need to grep for them. A test should confirm that `getView()` returns a layout whose children all carry the dialog's context, and that a second call returns the same instance.